The reading-list toggle on the video gallery card starts its background sync through a helper, `b5.CoroutineLauncher`, whose name and argument encoding (a 0 and a 3 next to nulls) are unclear. The same pattern appears in the other news card holders. The launch should use the standard kotlinx coroutine builder with explicit context and start mode, so that it reads clearly and does not depend on the opaque helper.

In the video gallery branch of `ArticleClickListener2`, the toggle flips `isInReadingList`, updates the button image and starts a `VideoGalleryReadingListTask` on the holder's `scope` through `CoroutineLauncher.launch(scope, null, 0, task, 3, null)`. After that it broadcasts the badge intent. The trailing 3 looks like a default-arguments mask, with 0 standing in for the start mode. That is probably an empty context and default start, but readers have to guess. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming these values keeps the intended behaviour and removes the guesswork. I only swap the import of `CoroutineLauncher` for the three kotlinx imports.

The same edit applies to the hot news, infographic, news, breaking news and photo gallery listeners, so every card launches its sync the same way. I should check that nothing else still depends on `CoroutineLauncher` before I consider dropping it. A test should confirm that toggling still runs the sync task once on the holder's scope and still sends the badge broadcast with the new state.